The BtchBookg flag in DBB_CommonPacker is written through a redundant ternary on the payment count that returns boolean literals. I want it stated directly so it reads at a glance. The output must not change: false for exactly one payment, true for any other count.

Today the packer builds the PmtInf block and sets BtchBookg from String.valueOf(paymentInfos.size() == 1 ? false : true). That ternary picks between two boolean literals that are just the negation of the condition. The equivalent boolean is paymentInfos.size() != 1. It yields false for one payment and true for every other size, two or more and also zero. The comment above it already describes exactly that rule, so the comment stays as written. The tidy-up fits with the other simplifications around it, where temporary locals and needless wrappers are being folded away.

I use != 1 rather than > 1 on purpose. The value for an empty list must stay true. I leave the namespace call and the rest of the element chain untouched. A test should pack lists of size one, two and zero and check BtchBookg is "false", "true" and "true".